The organization screen tests are unreliable. They check what the screen shows, or what the in-process cloud server has stored, at moments when the server's answer may not have arrived yet. They also read and change the server's store from the test thread while the server thread may be working on it. The result is races and intermittent failures. Each test should wait for what the user would actually see, and should touch server state only in step with the server. The raw server-rule checks do not belong among these screen tests.

Today these tests treat the app and the in-process server as if every request finished before the next line ran. After a click, some tests assert right away. `infoShowsTheOrganizationAndItsMembers` expects the avatar adapter under `horizontallistview` to count exactly 2. The creation test asserts that `device.top()` is already an `InviteContactsActivity`. Others read `server.store.children(...)`, `server.store.orgs`, `dev.name`, `dev.description` and `club.members` directly. `dev.description` and `dev.members` are even written from the test thread. The server answers on its own thread, so each of these spots can race. An assertion can land before the answer. Worse, the test can read a collection while a request handler is changing it.

I see two causes, and I want to fix them separately. The first is timing on the device side. Wherever the screen fills in from a server answer, I replace the immediate assertion with `device.waitFor` on the condition the user would see. That means the top activity becoming `InviteContactsActivity`, or the avatar adapter existing and holding two entries. The adapter check must tolerate null, because the list probably has no adapter until the answer arrives. Calling `getCount()` on it straight away would throw rather than wait. The other screen tests in the project need the same treatment, so the pattern should match theirs.

The second cause is memory safety on the server side. I don't want to make every store collection concurrent, because that would change the server for the sake of its tests. Instead, every test access to store state goes through the same lock the server holds while it handles a request, which appears to be the server object itself. For single expressions I use a small helper, `stored(...)`, from the shared test support. It runs the read or write under that lock and hands back the value. It has to accept both a value-returning lambda and a plain assignment such as `dev.description = "做云盘"`. Whether one overload covers both needs a look when I write it. The collect test checks `copy.name`, `copy.data`, `newest.downloads` and `newest.collects` together. There a single `synchronized (server)` block reads better and gives one consistent snapshot, where separate calls would each take the lock on their own.

The `btn_save` check in the admin test is a different problem. `device.find("btn_save")` probably does not reach that button, perhaps because it sits in the action bar rather than the content. So I look it up by `R.id.btn_save` through the top activity's window decor view, which covers the whole window. The assertion stays the same: the button is shown for an admin.

I take out `outsidersAndNonAdminsAreRefused` and its `code` helper. That test talks HTTP straight to `CloudServer.ADDRESS` and checks response codes: 403 for outsiders, 404 for a wrong key or unknown tid, 400 for a blank name. Those are server rules, not anything on the organization screens. The account rules test is losing its sign-in-code test the same way, so these checks probably belong with the server's own tests. I still need to confirm they end up covered there and are not simply dropped.

The tests should pin down the outcomes the user sees after each action, and the store's final state read under the lock. Some of these rest on the server having finished before the toast appears: the collected copy named "设计12.txt" with one download and one collect, the renamed "研发中心" with its description, and membership after joining. The failed-page test also needs care. It removes ming from `dev` under the lock before pulling up, then waits for "获取组织文件失败". After that, the next organization's list should show only its own single file.